Some Compose-screen tests in ListsTest and MeTest are ignored. Each passes when run alone, but in the full suite, which runs in one JVM, the screen never shows its data after an earlier test class has run. Those tests should run again and pass in the full suite, so the screens they cover are actually checked.

Right now the following-page test in ListsTest and the two guest/member tests in MeTest carry @Ignore. Its note says the Compose screen never shows the data after an earlier test class, even with the main-thread dispatcher freed at each start. I trace this to a snapshot write observer left over from an earlier start. Its consumer was dropped by Robolectric's looper reset, so GlobalSnapshotManager's "sent" flag stays set and no later state change triggers recomposition. Resetting "sent" alone doesn't help, because that old observer is still registered and sets the flag again.

So in the shared start helper's freshComposeMainThread I also clear SnapshotKt's globalWriteObservers by reflection, and I update its comment to explain why. I pick this over adding per-test workarounds because every test goes through that helper. The field name is internal to Compose and could change on an upgrade, so I'll have to watch for that. Once it's in, the @Ignore annotations and the now-unused Ignore imports come out of both test classes. The proof is the full suite in one JVM: these tests should pass after other classes have run, not only when run alone.